Mention lookups break because the server-supplied at-mention redirect URL is a whole relative URL, often with slashes and its own query string. Today it gets mangled when sent, so suggestions fail. The request should go to that URL exactly as given, with the search term and limit appended.

Right now `getMentions` declares `@GET("{atMentionRedirectUrl}")` and fills the template through `@Path("atMentionRedirectUrl")`. Retrofit percent-encodes path replacements by default, so the slashes in a multi-segment relative URL and any `?` or `&` it carries get escaped. The request ends up hitting a single mangled path segment instead of the intended endpoint. The comment above the method already says the whole relative URL is passed in, so the annotation simply doesn't fit how the value is used.

I could keep `@Path` and set `encoded = true`. That still forces the value into a path template, though, and is fragile if the URL carries its own query. Switching to a bare `@GET` with an `@Url` parameter is what Retrofit provides for a dynamic URL. It resolves the value against the base URL, and `@Query("term")` and `@Query("limit")` still get appended. That needs the `retrofit2.http.Url` import. Callers keep the same argument order, so they probably need no change, but they are worth a quick check. A test should pin down that a URL with several segments and an existing query string reaches the server unescaped, with `term` and `limit` added after it.